When remote config says the installed build is too old, the launch screen should stay on the update dialog. Today the app can still open the main screen behind it, because several launch paths go straight to the main activity. The dialog's "Update" button is also wrong: it opens the Play Store page for a fixed placeholder package, not this app's own listing. A forced update needs to block the app, and the button needs to lead to a real update.

In `LaunchActivityController`, `setup()` calls `RCFetcher.fetch(this)` and then runs `goHome()` at once, before the fetch reports back. The comment says `goHome` runs again from either callback. The non-update branch also calls `goToMainActivity()` directly when `ad_loader_timeout` is 0. So `goToMainActivity()` has several callers, and some run before the update decision is known. Rather than guard each caller, I'll put the check inside `goToMainActivity()` itself. It returns early when `RCFetcher.RC.getLong("app_min_version")` is greater than 20574, which should be this build's version. The comparison is strict, so a minimum equal to 20574 still lets the user in. There is a catch: the number is a literal, so it has to be raised with every release. I should also confirm it matches whatever condition `showUpdateDialog()` is chosen by, so the dialog and the block can't disagree.

The Play Store intent currently hardcodes `com.example.vpnapp`. I'll build it from `launchActivity.packageName` so it always points at the installed app.

The other files are moving singleton access around. `EndPointHelper`, `Storage` and `RCFetcher` are probably now reached through an `instance` property here, so I'll switch the `getInstance()` calls to that. The direction differs between classes, so each accessor still needs a look.

Tests should cover three things. With `app_min_version` above 20574, calling `goToMainActivity` must start no activity. At or below that value, it must start `MainActivity`. The Update button's intent data must equal "market://details?id=" followed by the package name.